SetAppLimitTimeContract.View is imported under several unrelated aliases, such as LifeCycleCallback, ExtendedMarker and AppLimitFragmentListener, across the app-limit presenters and fragments. The names hide which interface is meant and suggest roles it does not have. Every reference should name the contract view plainly and consistently.

Today SetAppLimitTimePresenter takes its mView and the initPresenter argument as LifeCycleCallback. That is only an import alias for SetAppLimitTimeContract.View. AppLimitTimeSetPresenter calls the same interface ExtendedMarker, and the two fragments use LifeCycleCallback and AppLimitFragmentListener. A reader sees "callback" or "listener" and expects a separate lifecycle or fragment interface, but it is always the contract view.

In the presenters I drop the alias import and write SetAppLimitTimeContract.View directly. The Presenter interface already lives in that contract, so the file probably already has access to it. In the fragments, the supertype list is long and already includes SetAppLimitHelper.AppSelectListener. There I keep an import alias but rename it to SetAppLimitTimeView in both, so the name states the type.

This is a rename only, with no change in behaviour. The real check is that the module compiles. I should also search for any other leftover uses of the old aliases.